The personal achievement detail screen no longer builds against the rest of the app. It refers to load-more classes, a view contract, an injector method and a colour helper that do not match what the widget, contract and DI code expose, so the module fails to compile. The screen should compile and behave as before: the task name shown in bold black when one is passed, and the achievement list loading page by page.

Right now PersonAchieveDetailActivity imports LoadMoreBuilder and LoadMoreListener as top-level classes in the recycler widget package. It implements PersonAchieveDetailContract.View2, calls a generic inject(...) on the activity component, and colours the title with ContextCompat.c, a name whose origin is unclear. These no longer line up with what the project expects. The load-more types live nested inside LoadMoreHelper. The contract's view interface is plain View. The component needs a specific injection method per activity. The colour lookup should be the ordinary ContextCompat.getColor.

The other activities in the same group have some of the same four mismatches: achieve list, bean/credit, modify password, person info and withdraw record. So I am fixing this screen the same way they are, not adding aliases or a View2 bridge interface. Keeping View2 around would leave two names for one contract. A shared inject(...) overload would also not match the per-activity method the component probably declares now, so I will call injectPersonAchieveDetailActivity. Behaviour must stay the same. The title is still set only when mTaskName is non-empty, so the layout's own title stays otherwise. The layout manager and adapter setup stay as they are.

Switching to View may require methods that View2 did not. The list activity had to add empty showLoading, showContent and showDisNetWork. I still need to check whether this class already has them or inherits them. A test should confirm that the activity is injected with a non-null presenter. It should also check that a passed task name sets a bold title in font_black, and that an empty name leaves the default title.